Two problems. Pausing and resuming the app while the level-select screen is open does not bring that screen back. Choosing Cancel on the "rate me" prompt only snoozes it, so the prompt keeps returning. After a resume the level screen should reappear, and Cancel should end the reminders for good.

The resume path chooses what to restore by branching on ScreenNo. It knows screen 1, which restarts the game, but it has no case for 5, the level screen, so resuming from there probably falls through to nothing useful. I'll add a branch for 5 that calls StartLevelScreen. A test should pause and restart the midlet while on the level screen, then check that the menu canvas is current with Currentscreen equal to LScreen.

For rate-me, commandAction treats RATEME_LATER and RATEME_CANCEL the same way: it resets currentCounter to 0 and saves that. Cancel should instead store a terminal value, RATEME_COMPLETE, and checkRateMe should return early once the loaded counter is at or above it. Otherwise it would keep incrementing the counter and prompting again. Using the >= check is safer than testing equality. Later keeps resetting to 0. The updated cancel test expects 4 in the CK_Rating record, so RATEME_COMPLETE has to match that value. Whether the rating path after a real rating uses the same sentinel still needs a look.